The mob element classes carry a lot of needless casts and wrapping. customRender is cast to RenderLivingBase before it goes to LayerHeldItem and LayerBipedArmor. Stack sizes are written as (int) (1). Return statements sit inside extra braces. Sound registry lookups are cast to SoundEvent. This noise hides what the code does, it keeps an import alive that nothing needs, and it makes the entity classes harder to read and review. The classes should be cleaned up so the same behaviour reads plainly. Rendering, equipment, drops and sounds must not change at all.

In this warman element, registerRenderers builds a RenderBiped as an anonymous subclass that returns a fixed texture. It then adds a LayerHeldItem and a LayerBipedArmor, casting customRender to RenderLivingBase in both calls. The armor layer overrides func_177177_a so both armor fields are plain ModelBiped instances. In the entity's constructor, each EntityEquipmentSlot gets filled with an ItemStack built as new ItemStack(block, (int) (1)). The drop method, the rare-drop method and the three sound getters are also wrapped in casts. The drop method and the sound getters put their single return inside a stray pair of braces.

None of this is needed. RenderBiped is already a RenderLivingBase subtype, so an upcast does nothing at compile time or at run time. Once the casts are gone, the RenderLivingBase import is unused and can be dropped. The literal 1 is already an int, so (int) (1) is just noise. The sound getters look values up in SoundEvent.field_187505_a. That registry is probably typed generically, so func_82594_a probably already returns a SoundEvent and the cast adds nothing, but the engineer should check the registry's declared type before dropping the cast. The extra braces around the returns create a nested block with no purpose.

I am choosing a pure mechanical cleanup over anything deeper. The code hints at larger changes. The empty ResourceLocation("") passed for the hurt and death sounds is questionable. The "modname:ti song" name contains a space. Equipment is also set in the constructor, so it is reapplied even to entities loaded from a save. Those are behaviour questions, though, and mixing them into a readability pass would make it hard to confirm that nothing changed. I leave every string, slot, item reference and count exactly as it is. Only casts, braces and the import go.

Edge cases are few, since the semantics stay identical. The one real risk is type inference. If the registry's get method actually returns a raw Object, removing the SoundEvent cast would break compilation. So I check that the build still compiles with the registry typed generically. The same applies to the LayerHeldItem and LayerBipedArmor constructors: they must accept a RenderLivingBase parameter that RenderBiped satisfies. The anonymous LayerBipedArmor subclass still compiles against the uncast argument, because the overload resolves the same way.

The same pattern repeats across the sibling element classes: bossaman, tNTCOOPER, porse and others. So the edit should be applied consistently there: the same removal of the RenderLivingBase import and casts, (int) (1) becoming 1, (float) 0 becoming 0F, and redundant SoundEvent casts dropped. In porse, the raw Iterator in allbiomes can be given its Biome type argument, which lets the @SuppressWarnings annotation and the element casts go. Any class I miss would keep compiling, but it would be inconsistent.

A test here is mostly the compiler plus a smoke check. The project must build with no new warnings about unused imports. Spawning the mob should still show the same texture, held items and plain biped armor. The main hand should hold the tisword item, the off hand swordthro, and the head, chest and feet slots oorlogkleren pieces, with tiarmor legs. Killing it should still drop the tisword item normally and the swordthro item as the rare drop. The ambient sound lookup should still resolve the same resource name.